The alarm list screen, like several other screens, subscribes to API calls through an unclear type, `rx.e_2`, instead of RxJava's standard `rx.Observer`. This makes the subscriptions hard to read and maintain. These callbacks should use the normal RxJava observer type, and behaviour should stay as it is.

In this fragment the re-upload path runs when an alarm's UploadState is -2. It calls ForestryApi.DelFile on the attachment's file name and subscribes with an anonymous `e_2<ResponseData>` that implements onCompleted and the other callbacks. The name is unclear, but it is used exactly where an RxJava 1 Observer belongs. The fix is to import `rx.Observer` and subscribe with `new Observer<ResponseData>()`. The overridden methods stay as they are. I am choosing the plain Observer over switching to a Subscriber or Action lambdas because the existing overrides already match Observer's three callbacks. That keeps this a type-only change with no change in behaviour.

The same substitution is needed across the other fragments and activities that import `rx.e_2`: ContactFragment, MineFragment, CollectFormFragment and others. I still need to check whether anything else refers to `e_2` before that type can go. Compiling the project is the main check. A test could confirm that a -2 alarm still triggers DelFile and handles the response as before.